Pixel sizes are read through several overlapping `ResourceUtils` helpers that do the same job, including the small and large text sizes used by `CPAbsoluteSizeSpan`. Every caller, the span sizes among them, should read pixel dimensions through one consistent accessor, so the redundant helpers can go.

`CPAbsoluteSizeSpan` computes `SIZE_SMALL` and `SIZE_LARGE` once, as static int constants. It reads `MenuResIds.spanTextSizeSmall` and `spanTextSizeLarge` through `ResourceUtils.getDimension`. Elsewhere, text views, action-bar buttons and a placeholder drawable's bounds read other dimensions with the same helper. Fixed dp values go through `dp`, `dip` or `dip2px`, which probably all do the same thing. The goal is one name per job: `getDimensionPixelSize` for dimension resources and `dip2px` for dp literals. So I am moving this class and every other caller over together, rather than keeping aliases that forward to each other.

The value matters because these constants are span text sizes in pixels. If `getDimensionPixelSize` rounds differently from how `getDimension` truncated or cast, the text could shift by a pixel. I still need to check how the two helpers convert. Both constants are set at class load, so the resources must be ready by then, just as before. A test should check that each constant equals the pixel size of its resource, and that no calls to the old helpers remain.